When enrichment groups genes by their XY label, the label-to-row mapping records the wrong rows. It stores positions in the term index list instead of the actual expression-matrix rows. Downstream lookups then read data for unrelated genes. Labels should map to the matrix rows of the genes that carry them.

The loop walks termIndices, and each termIndices[i] is a row of expressionData. It uses that row to fetch the gene id from expressionData.rowKeys() and then the gene's XY label. When the label is non-empty, it appends i to the label's list in xyLabelToRowIndex. That i is only a position within termIndices, not a matrix row. Given the map's name, and that the id lookup already dereferences termIndices[i], consumers probably index the expression matrix with these values. If so, they pick up rows for the wrong genes whenever termIndices is not simply 0..n-1. The fix is to store termIndices[i] itself.

Rewriting the consumers to translate positions back through termIndices would also work, but every reader of the map would need to know about that indirection. I still need to check those readers and confirm none of them currently compensates by indexing through termIndices, since that would now double-map.

Periphery indexing keeps its current behaviour: first-seen labels get the next dense index. Unlabelled or empty-labelled entries are still skipped. I'll update the comment to match.

A test should use a termIndices subset that is non-contiguous or out of order. It should assert that each label's list holds the original matrix rows and not loop positions.